When the user centre page is opened from a guest page, the caller may pass the user as a profile object under "personal_info" instead of a numeric "guest_user_id". Today the page ignores that profile and falls back to the signed-in user, so the visitor sees their own centre instead of the person they tapped. The page should show the user named by the profile.

Right now onCreateView reads userId from the arguments with getLong(KEY_GUEST_USER_ID), defaulting to 0 when there are no arguments. Whenever the id is not positive, it uses EnvironmentHelper.getUserId(). A guest page that only puts a serialized PersonalInfo under "personal_info" leaves no positive id, so the page silently becomes the signed-in user's own centre. The title, hobby card, videos and works all follow from userId, so fixing the id fixes all of them.

I'll keep the explicit id first, since it is the established key. Only when it is absent or not positive, and the arguments hold a PersonalInfo under "personal_info", I take its getUserId(). The instanceof check covers a missing key and a wrong type, and it avoids a cast failure. The existing `userId <= 0` fallback stays after this, so a profile carrying 0 still lands on the signed-in user. I'm not going to read the other profile fields, such as names or VIP type, to pre-fill the page. The page already loads the user's info itself, and those fields may be stale. The class comment needs to mention the new argument. A test should pin down three cases: with only "personal_info", the page uses the profile's id; when both keys are present, "guest_user_id" wins; and with neither key, or a non-PersonalInfo value, the page falls back to the signed-in user.